The startup view dump only prints the text of visible TextViews, as one flat list. It gives no idea which widget a string belongs to, and views without text are missing entirely. The dump should show each relevant view's resource id, kind and text, indented by nesting, so it is easy to read.

Right now `print(Activity)` walks the decor view, and the recursive `print(View)` skips anything not VISIBLE. It prints `getText()` only for TextViews with non-empty text, with no identifier, class or depth. Image views or containers that carry an app id vanish from the output. I want a line for every visible view that either has non-empty text or has an id belonging to the app. I test app ownership by checking that the id is positive and its top byte is 0x7f, so framework ids like the decor's internals are left out. Each line holds the entry name from `getResourceEntryName`, the simple class name, and the text after a colon when there is some.

To show structure I thread an indent string through the recursion and widen it by two spaces only when a line was actually printed. Unnamed wrapper layouts therefore don't add empty depth. Invisible subtrees are still cut off at the top. A test should check that an id-only view now appears, that framework-id views without text stay silent, and that the nesting follows printed ancestors only.